The data-binding classes, starting with DialogThemeDownloadDisabledBinding, pass their layout as a raw integer literal (for example 2131493163) to every inflate and bind call. Those numbers are resource IDs that can shift whenever resources are added or reordered. A stale number would make a binding inflate or cast against the wrong layout without any compile error. Each binding should name its layout symbolically, so it follows the real resource and a missing layout fails the build.

Right now DialogThemeDownloadDisabledBinding has three places that pass the hard-coded number 2131493163: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind that casts its result. The class comments already warn that these must agree and that the cast in bind only holds for a view from the same layout. Nothing enforces that agreement except matching digits by eye, and nothing ties the number to an actual layout file. If the resource table is regenerated, the literal could point at some other layout or at nothing. Referring to R.layout.dialog_theme_download_disabled fixes both problems. The compiler resolves the ID, and all three call sites name the same symbol. I need to add the import of jp.briritix.fentavio.R, because the class does not yet reference R.

I considered pulling the ID into a private static constant, but that still leaves a number someone has to keep correct. The R field is the real source of truth, and the sibling bindings (CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding) get the same treatment for consistency. Each needs its own R import and its own layout name. I should confirm that each layout name exists in the resources and that its current value matches the literal being replaced, so behaviour is unchanged. A useful test inflates each binding and checks that the returned root comes from the expected layout. It should also check that bind on such a view returns the right binding type without a ClassCastException.